The API continuations and loaders obtain the API and build auth headers inconsistently. Some use apiFor or create, others getApi, and headers come from toHeaders, toAuthHeaders or a singletonMapOf extension. Every call site should share one factory lookup and one credentials-to-headers conversion, so behaviour stays uniform and easy to maintain.

Right now appointmentDetailsContinuation gets its API through apiFactory.apiFor(auth.env) and builds headers with auth.credentials.toHeaders() from app.http. Elsewhere I see apiFactory.create, apiFactory.getApi, toAuthHeaders(), an extension-style credentials.singletonMapOf(), and ImageShadowUtils.singletonMapOf(credentials). These are several ways to do the same two things. I am settling on getApi, which the code already uses in a few places, and on the static ImageShadowUtils.singletonMapOf, imported directly. Then this function calls getApi(auth.env) and singletonMapOf(auth.credentials), and the app.http.toHeaders import goes away.

Before I rely on this, I need to check that toHeaders and singletonMapOf produce the same header map, meaning the same key and value format. If they differ, getAppointmentDescription would send different auth. I also need to confirm that getApi and apiFor resolve the same endpoint for a given env. The sibling continuations and loaders get the same treatment. Once nothing uses apiFor, create, toHeaders or toAuthHeaders, they can probably be retired. A test should assert that the header map passed to the API for given credentials is unchanged, and that the env-specific API is selected.